Code that schedules Rx work goes through a set of local wrapper objects and aliases, such as SchedulerPool and MainThreadSchedulers, with many interchangeable names for the same io, computation and main-thread schedulers. This makes it harder to see which scheduler is really used. Call sites should use the standard RxJava and RxAndroid schedulers directly.

In ShareMenuHandler the share single is built by hand with MapSingle, DelegatingSingle, SubscribeOnSingle and ObserveOnSingle. It gets its scheduler from SchedulerPool.io, which is only Schedulers.io() under another name, and its main-thread scheduler from MainThreadSchedulers.get(), an alias for MainSchedulers, which hands back RxAndroid's mainThread(). I am deleting SchedulerPool, MainSchedulers and their typealiases from the shared scheduler file. So this file has to call Schedulers.io() and AndroidSchedulers.mainThread() itself and import them from the rxjava3 packages. Because each wrapper only forwarded to the real scheduler, the thread choice stays the same.

I keep the explicit null check and its "scheduler is null" message. I leave the hand-built single chain as it is, so this change only swaps the scheduler source. A test should check that the preparer runs off the main thread and that ShareResultHandler or ShareErrorHandler runs on the main thread. Other callers of the removed names also need updating, or the build breaks.